The knowledge feed holder that shows several images still builds its rounded corners with the old rounded-corner processor, while the other home feed holders and adapters are moving to the shared rounded-image transformation. This holder should use that same transformation and still look the same: 12dp radius, the same default background colour, and the same corner masks on the first and third images. It also needs to be reachable by the Robust hot-fix tooling, as the other holders in this pass are, so it can be patched in the field without a full release.

Today KnOneItemHolder binds its first and third images through RecyclingImageView.bind, passing a RoundedCornerProcessor. The arguments are activity, DisplayUtils.dpToPx(12f), a 0, the common_image_default_copy_bg colour and a corner mask: 9 for the left image and 6 for the right one. The sibling holder KnOneItemSingleImageHolder and ScienceContentAdapter are switching to RoundedTransformation. That constructor takes one more int before the colour, and the sibling call sites pass 0, 0 where they used to pass 0. I'll follow the same pattern so every feed image goes through one class. That keeps the corner handling in one place, and this holder won't be left as the last caller of the old processor.

I could guess a different value for the new int slot. I'll pass 0, as the siblings do. I haven't confirmed what that parameter means in RoundedTransformation, so I still need to check that a 0 there leaves the output unchanged. The masks 9 and 6 and the colour lookup through mContext.getResources() stay exactly as they are. Only the class and the argument list change. If RoundedCornerProcessor goes away in another file, this import has to change anyway, or the file will not compile.

For Robust, I'll add a companion object with a @JvmField changeQuickRedirect of type ChangeQuickRedirect?, defaulting to null, plus the com.meituan.robust import. This matches KnOneItemSingleImageHolder and ScienceContentAdapter. The null default means nothing is redirected unless a patch is loaded. A test or screenshot check should confirm three things: the first image keeps mask 9 and the third keeps mask 6, the radius is 12dp, and the placeholders are unchanged. It should also check that the holder still binds when no patch is present.